The traffic data manager leaks resources and can crash. A database cursor stays open when a looked-up traffic item is not found. The cursor that loads webcams from the database is never closed. The JSON parser and the HTTP input stream for traffic events are left open when parsing fails, and the stream is never closed at all. Webcam lookups can also throw a null pointer exception while a webcam refresh is running and no previous list exists. On a long-running mobile app this exhausts cursors and connections. Every path should release what it opens, and lookups during a refresh should fall back to the current webcam list.

There are several separate resource and null problems in this manager. When a traffic item lookup finds nothing, the code goes straight to sending message 6 and never closes the `infos` cursor. The matching branch probably handles closing on its own path, but I still need to confirm that. The else branch simply leaks the cursor. The fix is to close it there before sending the "not found" message.

The webcam loader in the background task queries `TrafficWebcamImpl.TABLE` and iterates the cursor, calling `clearWC(false)` and then `addTWC` for each row. Nothing ever closes `_cursor`, whether the loop succeeds or `TrafficWebcamImpl` throws while reading a row. I'll wrap the `clearWC` call and the loop in a try/finally that closes the cursor. I'll keep the existing comment about readers switching to the old map. `refreshedWC()` and the callback message stay after the block, so the success path keeps its ordering.

The traffic events refresh creates a Jackson parser over `response.getInputStream()`. It only calls `jacksonLexer.close()` after a successful parse, and it never closes `instream`. If `parser.parse()` or the handler throws, both stay open. I'll hold the parser in a local initialised to null and put the handler setup, `mTMan.clear()`, the parse and `mTMan.refreshed()` inside a try. The finally closes the parser if it was created and then the stream if it is non-null. Jackson probably closes its source itself by default, so the second close may be redundant. Closing an already-closed stream is normally harmless, and doing it explicitly also covers the case where `createJsonParser` throws. The comment about `mTMan.clear()` happening only once a response is in hand still holds, because the clear stays after the request. The id counter comment also stays as it is.

The webcam list paths have a null issue. One method picks `tmpWCList` as either `mOldWebcams` or `mWebcams` and then synchronizes on it. If the old map is chosen but is null, perhaps because no refresh has completed yet, `synchronized` throws. I could try to guarantee `mOldWebcams` is never null wherever `clearWC` swaps maps, but I'd have to reason about every writer. A local fallback to `mWebcams` is simpler and contained. `getWebcamForId` has the same flaw: it reads `mWCUpdating` and then dereferences `mOldWebcams` directly. I'll copy `mOldWebcams` into a local once and use the old map only when updating and that local is non-null. Reading the field once avoids a race where another thread nulls it between the check and the `get`.

An edge case is that the fallback returns entries from the current map during a refresh, and that map may still be partially filled. That is better than an exception, and it matches what the code already does when not updating. No other files need to change. The public signatures stay the same, and the cursor and stream changes are internal.

Tests should pin down the following. A lookup for a missing traffic id leaves no open cursor. Loading webcams closes its cursor even when a row fails to construct. A traffic refresh whose parser throws still closes both the parser and the input stream. `getWebcamForId`, and the collection method that synchronizes on the list, return results from `mWebcams` without throwing when `mWCUpdating` is true and `mOldWebcams` is null.